The photo index screen no longer matches the shared activity base class and the wallpaper fallback helper it relies on. It overrides hooks and uses a menu helper and fallback methods under names those classes do not offer, so it fails to build. Its permission-rationale dialog is also written against builder calls with unclear one-letter names and shows no button labels. The screen should build again and behave as intended: no action bar, its section name and title, no ads for the "none" network, a readable dialog with OK and Cancel buttons, and the system wallpaper picker as a fallback.

Right now the gallery screen is written against a vocabulary the rest of the app does not use. It keeps a static MivorioActivity.MenuHelper and overrides showsActionBar, getScreenTitle, getTitleText and isMenuEnabled. The base class exposes hasActionBar, getSectionName, getActivityTitle and shouldShowAds, and its nested helper is AdPolicy with shouldShow(context, network). Because every one of these methods carries @Override, the screen does not compile. Even if it did, setupActivity would never see the screen's values: it would show the action bar and use the default title.

The simplest fix is to rename the overrides and the static field to the base class's names and keep the bodies as they are: hasActionBar stays false, getSectionName returns "Photo Index", getActivityTitle reads the activity title string, and shouldShowAds asks the policy about "none". AdPolicy answers false for that network, so the screen shows no ads, which matches how the menu flag was meant to be used. The sibling content screen already uses a static AdPolicy named helper, so I keep that name for consistency. I don't want to add aliases in the base class for the old names, because that would leave two parallel sets of hooks.

The wallpaper code uses WallpaperFallback.isForced and launch, but the helper provides useChooser, isAvailable and show. I map isForced to useChooser and launch to show. Since useChooser currently returns true, the direct below-API-9 stream is skipped and the chooser path runs. That is the helper's decision to make, and I should check that it is the intended behaviour. The rationale dialog also needs rewriting with AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create. The same onClickListener handles both buttons, as before. The content screen's dialog and pager callbacks get the same treatment.

A test should check that the screen hides its action bar, reports "Photo Index" and the title from resources, and never loads ads. It should also check that the rationale dialog shows an OK and a Cancel button that both reach the listener, and that an ActivityNotFoundException from the chooser falls back to the system picker when one is available.